Running the encryption tool with -delete and no other output extension destroys the user's file. The encrypted output is written over the input, and then that same file is deleted, so nothing is left. -delete should remove the input only when the output is a different file. Encrypting in place should keep the encrypted file.

In EncOutputStream.main the output file starts as the input name. It is renamed only when outputExtension is set, via IOUtil.replaceExtension. After encrypt runs, deleteOriginal deletes infile with no further check. With -delete alone, outFile and infile are the same path, so the freshly encrypted data is thrown away. The simplest fix is to delete only when outFile does not equal infile. Both are plain strings built from the same argument, so an equals check fits the in-place case. I could instead refuse -delete without -ext, but in-place encryption with -delete is harmless once the delete is skipped. Paths that differ in spelling but name the same file are probably not covered by a string compare. That still needs a look.

The test should cover both cases in one method. First, run main with -delete on a file and check that it still exists and decrypts back to the text through EncInputStream. Then run -ext enc -delete on another file and check that the input is gone and b.enc exists. main keeps its options in static fields, so an @After method resets deleteOriginal and outputExtension.